The image-loading code refers to the loader library only through opaque single-letter names: a type `w`, a transformation interface `ai`, and one method `a` overloaded for loading, placeholders, transforms, targets and cache keys. Nobody can tell what a chain like `a(url).a(id).a(view)` does, and a wrong overload would compile without complaint. We want every place that loads avatars, navigation covers and event covers to use Picasso's public, readably named API. What users see must not change: the same placeholders, the circular avatar, the plain event cover, and the same fallbacks when a URL is empty.

Today `NavigationListView` holds its loader as a `w` obtained from `w.a(context)`. `setUserAvatarUrl` and `setUserCoverUrl` chain calls that are all named `a`: load the URL, set a drawable placeholder, optionally apply `circleTransform`, and bind into an `ImageView`. The inner `CircleTransformation` implements `ai`, with `a(Bitmap)` drawing a white circle at `avatarRect`'s size and masking the source to it, and `a()` returning "circle()". Nothing here is broken at runtime. The trouble is that no name carries its meaning. Because the overloads differ only by argument type, swapping a resource id for a view, or a transform for a placeholder, would pick another overload without any error.

The fix is to code straight against Picasso's named API. That means `Picasso.with(context)` and `load(...).placeholder(...).transform(...).into(...)`. The transformation implements `Transformation` with `transform(Bitmap)` and `key()`. I considered wrapping `w` in a small helper with readable method names, but that only hides the confusion behind another layer I'd have to maintain. The real types already exist, and the calls map one-to-one. The bodies stay as they are: the circle drawing, the "circle()" key, the placeholder ids, and the `TextUtils.isEmpty` fallbacks to `setImageResource`. Keeping the key string the same matters, because the loader probably uses it for cache identity.

The same rename has to reach everything else that touches this library. `EventCoverTransformation` keeps returning its source unchanged with "eventDetailCover()" as its key. `EventAdapter` and `EventActivity` keep their loader fields, the `with` calls and the load/placeholder/into chains. The build dependency probably needs a look too, so that the `com.squareup.picasso` classes resolve, and nothing else in the project should still import `com.a.a`. One ordering detail must hold: the constructor still sizes `avatarRect` before any avatar load, because `transform` reads it.

Tests should pin down behaviour rather than names. The circle transform should return a bitmap exactly `avatarRect`'s size, for both a null source and a real one. Both transforms should report their key strings unchanged. A load with a non-empty URL should set the placeholder and bind to the right view. An empty or null URL should set the default drawable directly, without going through the loader.